Several lambdas and coroutines, including FormValidationCoroutine, return Unit through an unclear alias (r6.Unit with its field a, and elsewhere core.Unit with instance) even though their declared types already use kotlin.Unit. They should refer to the standard kotlin.Unit singleton directly, so the code reads plainly and stays consistent across files.

Right now FormValidationCoroutine imports r6.Unit. Its invoke builds the coroutine, declares a local typed as fully qualified kotlin.Unit, assigns it from Unit.a, passes that to invokeSuspend and returns it. invokeSuspend ends by returning Unit.a. So the type is named one way and the value comes from somewhere else. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I prefer this to keeping the alias and renaming its field, because kotlin.Unit is what the code already declares, and the same swap fits the sibling classes. Those include MixedActionLambda, StateObserverCoroutine, and the ones that used core.Unit.instance such as FilterContentLambda and ComposeUtils.

Once those imports change, the kotlin.Unit qualification on the locals is redundant but harmless, so I leave it. Other files that still import r6.Unit or core.Unit need the same edit. Whether those alias classes can then be deleted still needs a look. A test should check that invoke and invokeSuspend return the exact Unit.INSTANCE object, and that chatEventFlow still receives the Boolean value through j.